The fling handling in AppBarLayoutBehavior calls a cryptically named RecyclerView method, d(), to find the adapter position of the first visible child. Both the call and its comment are hard to read and maintain. The code should use the readable public RecyclerView API and say plainly what it checks, with fling behaviour unchanged.

Right now onNestedFling checks whether target is a RecyclerView and velocityY is negative. It then takes the first child from getChildAt(0) and passes it to recyclerView.d(). That method's name says nothing, and the comment beside it repeats "d()", so a reader can't tell it returns the child's adapter position. The result decides the consumed flag: it becomes true only when the position is greater than 3, whatever flag came in. After that, super.onNestedFling is called.

I'll call getChildAdapterPosition(firstChild) directly, since that is the documented public method with the meaning the comment describes. I'll also rewrite the comment so it names that method. The > 3 threshold and the consumed override stay exactly the same. One edge to keep in mind: an empty RecyclerView gives a null firstChild. The behaviour there should match the old call, but it is worth checking, as is whether d() is used anywhere else. A test should pin down that an upward fling gives consumed false at position 3 and true at position 4.